The driver selection screen misbehaves after login and on refresh. After logging in, the QR code dialog still encodes the user id read when the screen opened, so a share can bind to the wrong or an empty account. Refreshing after login or after an action reloads from whatever page was last paged to, and a failed "load more" skips a page next time. An interrupted call-permission request still goes on to dial. The screen also stays subscribed to events after it is destroyed. Each of these should behave consistently.

Right now `uid` and `bitmap` are built once in onCreate from the `userId` stored at that moment, and the comment there says plainly that later changes to `userId` do not touch `uid`. But the login callbacks reassign `userId`, so a user who opens the screen logged out, logs in, and then taps to show the QR code gets a code for the old, probably empty, id. I want to rebuild the URL from the current `userId` just before the dialog is built, and make a new bitmap only when the string differs, because QR generation at 500 pixels is not free and the usual case is no change. Rebuilding in every login callback would also work, but checking at the point of use covers every path that changes `userId`, including ones I might miss. The onCreate comment has to say the new thing.

The list loads by `page` and `pullType`. The places that force a fresh load set `pullType = "pulldown"` and call initData(), which is the two login callbacks and the reload after a server action, but none of them resets `page`. If the user had scrolled to page three, the "pulldown" asks for page three and replaces the rows with that slice. Each of those spots needs `page = 1` before initData(). I should still look at the normal pull-down handler to confirm it already resets `page` the same way.

When a request ends in the branch that calls `finishLoadmore`, which is probably the failure or error path, `page` has already been incremented for the load-more, so the next attempt skips a page. Decrementing there keeps the counter matched to what has actually loaded. The refresh branch needs no change.

In onRequestPermissionsResult the check is `permissions.length != 0 && grantResults[0] != PERMISSION_GRANTED`. An interrupted request gives empty arrays, so the condition is false and call() runs without permission; and if `grantResults` were empty while `permissions` was not, indexing it would throw. Testing `grantResults.length == 0` first and treating it as a denial fixes both, and the toast shows then too.

Finally, the activity probably registers with EventManager somewhere, but nothing unregisters it, so events keep reaching a destroyed activity and holding it in memory. I'll add onDestroy that unregisters before calling super; I should check that register is indeed called on every path, and that unregistering something never registered does no harm. Tests should pin these down: the QR content after login matches the new id, a forced reload asks for page 1, a failed load-more retries the same page, and an empty grant result shows the toast and does not dial.